When someone adds a photo to an issue, or to an issue's process log, the `attachment_md5s` value sent with it is wrong for plain photos. The code builds that value from each entry's thumbnail md5, which probably only videos have. A photo therefore goes out without its own md5 in that field, while `media_md5_list` does carry it. Anything that reads `attachment_md5s` then cannot find the photo. Photos should send their own md5 there and videos should keep sending their thumbnail's md5. Both the issue form and the log form need this, and a test should catch it if it breaks again.

Both the add-issue form and the add-log form build `attachment_md5s` the same way. When `state.photoInfoList` is not empty, they join each entry's `thumbnailMd5` with commas; otherwise they send null. `media_md5_list` is built separately from the same list. In the issue form, each `MediaMd5` gets `md5 = it.md5`, the media type and `thumbnail = it.thumbnailMd5`. The log form's comment says each entry is "the thumbnail md5, not the photo md5". That matches the code, but it is only the right value for videos.

For a photo, `thumbnailMd5` is probably null. `TextUtils.join` would then probably write the text "null" into `attachment_md5s`, or at best something that matches no uploaded file. Either way, the photo's real md5 is present only in `media_md5_list`. So the two fields that describe the same attachments disagree for the most common case, a single photo from the camera.

The fix is small: use `thumbnailMd5 ?: it.md5` for each entry. A video still contributes its thumbnail's md5, and a photo, which has no thumbnail, contributes its own md5. I considered always using `it.md5`, but that would change what videos send, and the existing comment and the `thumbnail` field in `MediaMd5` suggest the thumbnail is what belongs there for video. The fallback keeps videos as they are and fixes photos. I'll reword the log form's comment to say this. The same expression needs to change in `AddIssueFragment` as well, since both forms share the bug. A mixed list of photos and videos still joins in list order, one value per entry. An empty list still gives null rather than an empty string, and `media_md5_list` stays as it is.

For tests, `AddIssueWithPhotoTest` already checks the photo's md5 in `media_md5_list`. I'll add a check that `attachment_md5s` equals that same md5. The log path in `CollaborationTest` currently fills only the description. I'll give the issue's field list an `attachment_md5s` field ("Photos") so the log form offers the photo row. The test then:
- mounts external storage so the camera can start,
- clears any recorded started activities,
- taps the photo item in the `BasicAddPhotoRow`,
- takes a shot through the `Shooting` helper,
- submits as before.

After the existing checks, it reads the last stored `collaboration_logs` entry with that description. It asserts that the first `media_md5_list` entry's `md5` equals `attachment_md5s`, and prints the whole sent map on failure so a mismatch is easy to see.

The assertions that the log appears once in the tab, and once in the store, stay as they are. It is still worth checking that the photo row is found through its `rv_photo` and `iv_photo_item` ids, and that the camera flow hands the photo back to the log form before submit. Otherwise the test would fail on `media_md5_list` being empty rather than on the value I care about.